When the history order screen is opened for a table that is waiting to be cleared, staff should be able to add items to that table's existing order from there. The screen should show the add-to-order button, hide the input-out section, and, once the staff member confirms the warning prompt, open the take-order screen for that same table status and ticket group. This behaviour (UI1-21) has no automated test yet, so a regression could quietly stop staff from adding to a table's order before it is cleared.

The history order tests already drive the activity through `openAt` and the shadowed main looper. For example, one test checks the invoice upload toast and the counts in `DatabaseHelper2`. No test yet covers the screen when it is opened with a `targetTable` extra. I want to check the case where the table's `TableStatus` is `TableInStatus.ToBeCleared`. In that state the order is still open, so adding to it should be offered, and the input-out section should stay hidden. I still need to read `HistoryOrderActivityNew` to confirm it reads `targetTable` and switches these views on the status. If it does not, that logic has to be written along with the test.

I will build the fixture with plain objects rather than going through the database. That means a `TableStatus` with uid 7202, group uid 7201 and status `ToBeCleared`, wrapped in an `SdkRestaurantTable` and passed in the intent with a null first argument to `openAt`. Using two different numbers for the uid and the group uid means the test catches it if the two are swapped in the extras. The click goes through `activity.onClick` on `hang_add_btn`, and I idle the main looper so the confirmation can appear. I then find the `WarningDialogFragment` among the support fragment manager's fragments and press its `ok_btn`. This follows the real path: the prompt first, then the start of the next screen.

The test should pin down five things. `hang_add_btn` is `VISIBLE` and `input_out_ll` is `GONE`. The next started activity is the `EvvoVelTakeOrderActivity` class, compared by its fully qualified name as a string, so I do not need to import it. That intent carries `tableStatusUid` 7202 and `ticketGroupUid` 7201 as long extras. If no dialog is shown, the lookup leaves the variable null and the test fails with a null pointer rather than a clear message. That is acceptable here, but it is worth knowing when reading a failure. The only other change needed in the test file is the imports for `TableInStatus`, `TableStatus` and `SdkRestaurantTable`.